Text rendering in our Compose screens calls the text composable through inconsistent entry points. This dialog uses TextComposable.Text, while other screens use TextComposable.b or qh3.b with the same long argument list. We want every screen, this TV dialog body included, to go through one shared text call so text rendering has a single place to maintain.

Today TvDialogBody draws the title with TextComposable.Text. It passes the headline-small style and a TextSemantics(3) argument whose meaning is unclear, with change mask 65022. When a subtitle is present it draws that too, inside a replace group, using the secondary color, body-medium style and mask 65018. Other screens call the same composable as TextComposable.Text, TextComposable.b or qh3.b. So there is no single entry point, and the call sites are hard to search for or update together.

I'll switch both calls here to ComposeCalls.text and keep every argument exactly as it is, including the trailing mask integers and the composer. The group structure around the subtitle branch stays the same. I'm not rewriting the calls with named or defaulted arguments, because the masks encode which parameters are defaulted and would drift out of sync. The same swap is needed in the other screens. ComposeCalls.text has to keep the argument order and behaviour of TextComposable.Text. A test should check that the title and the subtitle, when present, both render with the same text, color and style.